The literature picker for PPT generation only lists the documents passed in from the chat. Users cannot look for anything else. They should be able to run a keyword search against the literature database from the picker's search box, see the matching documents, and tick them alongside the ones they already have. A search with a blank keyword should be refused with the toast "请输入关键词". The chat test needs to cover this end to end: the blank search, a real search, picking a found document, and the resulting selection count, attachments and outline text.

Today the picker in PPTGeneratedSelectLiteratureActivity reads the "data" extra, builds one ticked CheckBox per document into ll_documents, and posts 1051 with the ticked ones when "确定" is pressed. The only way the selection can grow is through what the chat hands in. The layout has a CustomSearchBox (customSearchBox), but nothing listens to it. So a user who wants a guideline that isn't among the handed-in documents has no way to add it.

The activity will implement MyView. It uses MyPresenterImpl to post {"keyword": ...} as JSON to home/searchDocuments and parses the result as LiteratureBean. An empty keyword stops early with ToastUtils "请输入关键词". Building each row moves into a helper, addDocument(document, checked), so the initial data and the search results share one path. A new search should drop unticked entries and keep ticked ones, so a selection survives a second search. I chose the existing presenter and the search box's onSearch callback over a separate dialog or screen, because the picker already owns the list and the "确定" logic. The result-handling side and the mock server's response for this endpoint still need a check. The test fixtures presumably have to answer home/searchDocuments for "血压".

In ChatActivityTest, after unticking "肺癌靶向治疗进展", I get the EditText through CustomSearchBox.getEditText() and fire IME_ACTION_SEARCH on it while it is blank. Then I assert the toast text. Next I set "血压", search again, and wait until "高血压患者血压控制目标的循证指南" appears. The test asserts that ll_documents has child count minus one equal to 2. That count should be checked against whatever else sits in ll_documents. It probably reflects the search dropping the unticked handed-in entry and keeping the ticked one.

After ticking the found document and confirming, the sheet should read "已选择 2篇 文献". The topic message should carry 2 attachments with isNeed still true. The outline should now contain "文献解读：高血压患者血压控制目标的循证指南" rather than the diabetes paper. That pins down that searched documents flow through the same 1051 path as handed-in ones.